The HTTP response cache marks its methods with an annotation named `ao`, and it is unclear what that means. These methods read and write cache files and convert JSON, so they belong off the main thread. The wish is that their threading contract reads plainly and uses the standard support annotation, which lint understands, as the task loader interface and the stock database already should.

Right now get, put, contains, isCached, saveResponse and readResponse all carry the `@ao` annotation, imported from android.support.annotation. Every one of them touches disk. isCached checks whether the file returned by getCacheFile exists. saveResponse serialises through JsonErrorHandler.toJson and writes with Utility.writeStringToFile. readResponse reads the file and parses it back. That is worker-thread work, but `ao` tells a reader nothing, and I am not sure lint treats it as a thread annotation. I am replacing it with `@WorkerThread` on each method and fixing the import. Deleting the annotations would also tidy things up, but it would throw away the contract and lint's chance to flag a call made from the main thread.

The behaviour stays exactly the same: same bodies, same overrides of ResultCache. isCached still counts a file as cached just because it exists, without checking what is in it. The same rename has to be applied wherever `ao` is used. That includes the Loader interface's load method and the StockDatabase query methods, so that annotated call chains agree with each other. Any other uses of that import probably need a look too. As for tests, the build should compile, and a lint run should warn when one of these cache methods is called from code marked as main-thread.